The field in GameCanvas that holds the value passed to beginIntro is named `selected`, which suggests a menu selection. It actually holds a string id that the overlay wraps and displays. Readers and tests are misled about what it means, so it needs a name that says what it is.

Right now beginIntro takes a `selectedIndex` and stores it in the `selected` field, which starts at -1. MenuLines.update then treats `canvas.selected` as a string id: unless it is -1, it passes it to GameUtils.getString and wraps the result to three quarters of the screen width. When it is -1, update sets `lines` to null. The value is never used as a selection anywhere I rely on, so the name is simply wrong. I'll rename the field and the parameter to `textId`. That makes it clear the value is a text id and keeps -1 as the "no text" marker.

This is a pure rename, so behaviour stays the same. beginIntro still sets the timer to HG.gameTime + 1800, refreshes the overlay and adds it. Everything that reads the field has to follow. That means MenuLines, including its doc comment, and TutorialTest, whose assertions on director.selected (168, 172, 195, 186) become director.textId. I should probably grep for any other readers of the old name. The existing tutorial assertions already check which text id is set at each step, so they are enough to confirm nothing changed.